The shop-assignment screen works, but several of its local names are misleading. The method that assigns a shop takes a parameter named `roomId`, even though the value is a member id and is sent as `assignUserId`. Two parsed response objects are both called `object`. The result intent is called `inten`. Anyone reading the request code can easily think a room is being assigned. I want the names to match what the values are, so the code reads correctly. Behaviour must not change: same request fields, same parsing, same result code and extras.

Right now `flowassignshop` takes a `String roomId` and puts it on the POST request as `assignUserId`, next to `autId` from the intent extras. The Javadoc above it already says it sends the chosen member id as assignUserId, so the parameter name is the odd one out. Nothing about rooms appears in this method. The name is just wrong, and it invites someone to pass the wrong id. Renaming the parameter to `assignUserId` makes it match the request key and the comment.

In the response listener, the person-list branch and the salesman-list branch each parse into a local called `object`. Each one is a different type, `PersonBean` in one and `SalesmanBean` in the other. The generic name hides which bean is which when you jump between branches. I'll call them `personBean` and `salesmanBean`. In the success branch for what 3, the result intent is `inten`, and it is used for `putExtra("data", "1")` and `setResult(12, ...)`. I'll rename it to `intent`. I'm not changing anything beyond names. That means no folding of the two branches, no constant for result code 12, and no touch to the `perstionAdapter` spelling. Keeping the change to pure renames keeps the review trivial.

All of these are locals or parameters, so nothing outside the method scope refers to them. Callers of `flowassignshop` pass their argument by position, so they stay valid. I should confirm that `intent` doesn't shadow anything I rely on inside that anonymous listener, such as a field named `intent`. No test asserts on names. A check on behaviour would confirm three things. The POST still carries `assignUserId` with the chosen member's id and `autId` from the extras. Both list responses still populate their adapters. A code-1 reply to what 3 still sets result 12 with `data` equal to "1" and then finishes.